The main game canvas is hard to follow and easy to break. Many field and constant names say something other than what the code does: the board screen is called a result screen, the versus state is called "nick", music tracks are called screens or states, and the quit-prompt choice is called a puzzle cursor. The state switches use bare numbers, with only a comment warning that they must match the constants. I want names that say what each thing is, and switches written against those names. Behaviour and state values must stay exactly as they are.

The canvas drives everything through an int `state`. `run`, `keyPressed`, `paint` and `changeState` all switch on literal numbers (2, 3, 4, 6, 9, 10, 7, 8, 11, 99, 90). The named constants exist, but the code doesn't use them, and a comment warns that renumbering a constant means editing every case by hand. Several names also mislead. `stateResult` (6) is the state where `resultScreen`, a `BoardScreen`, is drawn. `stateNick` (7) builds the versus board and lands in state 6. `stateRestart` (8) and `stateEndless` (11) both go back to the game menu with sub-state 0 or 1. `statePuzzleNext` (10) shows the story and loads level 99, which is the tutorial. On the screen side, 100 is the game menu and 103 is the quit prompt, whose header draws the yes/no highlight.

The fields are worse. `screenRequest`, `lastScreen`, `savedState` and `nextState` are all track numbers passed to `routeEvent`. `savedState` is filled from `menuScreen.currentTrack` on pause and replayed in `showNotify`. `nextState` is a queued sound that the tutorial screen flushes and resets to 99. `puzzleCursor` is the toggle on the quit screen, and 0 means exit. `soundOn` is set when speed changes and makes `GameScreen` call `saveOptions`, so it is really an options-changed flag. `scorePair` is the row and column cursor of the level select grid. `nickLength` receives `choiceA` and gates the best-score reset, so it is a game mode. `tickMenu` just calls `menuScreen.stop()`. I'm renaming each one to match what it does, and renaming `drawResultHeader` to describe the quit prompt.

I'm not turning the states into an enum or a separate class. That would change every caller's types and how the values read in tests. The constants are `public final int` with constant initializers, so Java accepts them as case labels directly. Using them in the switches removes the need for the warning comment, so I'll drop it. Every numeric value stays the same, so saved data, tests that compare `state == 6`, and anything else that stores these ints keep working. `titleScreen.setState(2)` should use the title screen's own intro constant rather than the canvas's `stateTitle`. Their values coincide, but they mean different things. I'll check that a constant like that exists on `TitleScreen`. The `GameScreen` sub-states and the `routeEvent` track numbers such as 5 and 6 belong to other namespaces, so I'll leave them as literals for now.

This pass changes no behaviour. The check `newState == 11` inside the case 8 branch can never be true there. Replacing the literal with the constant keeps it as it is, but it deserves its own look later. The same goes for the fall-through cases 4, 5 and 6 into default, and for the final mapping of 7 to board and of 8 and 11 to running. I'm keeping both exactly, only spelled with names. Comments that mention the old names, such as the one in `loadButtonImages` and the `drawScreen` javadoc, need updating too.

All of these are package or public members, so callers elsewhere break at compile time until they're updated. `TutorialScreen` uses `scorePair`, `puzzleCursor`, `screenItemMode`, `screenMessage`, `lastScreen`, `tickMenu`, `soundOn` and `nextState`. `GameScreen` uses `soundOn`, `tickMenu`, `nickLength`, `stateNick` and `statePuzzleNext`. `RagMerchant` uses `savedState`, `tickMenu` and `resultScreen`, and its `changeState(1)` should become `stateStart`. `VersusTest` refers to `resultScreen` and `screenItemMode`. I'll search the project for any other references.

For tests, the existing versus flow should still reach `state == 6` with the board in scene 7. Pressing soft-right in a round should still put the board's input mode at the game menu value 100, and the options screen at 102. The state constants should be pinned to their current numbers, so that a later rename can't silently shift one of them.